The DeferredTransitionAction class is hard to read. Its first field is called `flag` even though it holds different things per tag: an initial number, a trigger, a transition effect or a scheduler. Locals carry misleading names like `scheduler` for a transition effect and `tag` for a key. Verbose logging is checked with a bare `2`, and there is a cast that adds nothing. I'd like names that say what each value is, with behaviour left exactly as it is for every tag, so the next person can follow the swapped constructor arguments and each branch without guessing.

Right now DeferredTransitionAction is a multi-purpose lambda. It stores four untyped slots plus a `tag` and picks behaviour in `invoke()` by that tag. The convenience constructor takes `(flag, state, number, holder)` and forwards them as `(flag, number, state, holder, 0)`. So the second slot holds the target number and the third holds the state. Tag 0 reads them back that way. Tag 1 cancels the second task when the trigger is not done, then resumes the dispatcher's pending waiter unless the status code is 7 or 8, and returns true. Tag 2 asks the effect's strategy to start a transition, throws if it gets null, stores a new runnable in the ObjectRef, and logs. Every other tag hands the slots to `Scheduler.schedule`.

The trouble is naming. `flag` is never a flag. In tag 2 the local `scheduler` is really a transition effect whose `f` is a strategy. In the default branch a local called `tag` hides the field of the same name, and it is actually a `Key`. The convenience constructor calls the target `number`, which makes the swap comment harder to check. None of this is a bug. It just makes each branch costly to verify.

I want to rename the first slot to `first`, to match `second`, `third` and `fourth`. The slot is shared across tags, so naming it after any one tag's meaning would mislead in the others. The per-branch locals are where the meaning belongs: `trigger`, `effect`, `strategy`, `transition`, `action`, `key`, `context`. In the convenience constructor I'll use `initial` and `target`, keeping the forwarding order `(initial, target, state, holder, 0)` identical, and update the swap comment to match. I could split the class into four typed classes instead, but callers build it by tag through the five-argument constructor. That change would touch other files and is not what's asked.

Two small cleanups come along. In tag 1, `oldIsCompleted` is only read once, so I can call `trigger.isDone()` inline. In tag 2, the literal `2` passed to `FragmentManager.isLoggingEnabled` becomes `Log.VERBOSE`. That is 2 in Android's Log, so the check is unchanged, and it makes the old comment unnecessary. I also want to drop the cast of the pending waiter to `Resumer` and the import that goes with it. That only compiles if `pendingWaiter()` already returns a type with `complete(Unit)`. I need to confirm its declared return type first. If it is weaker, the cast has to stay.

Edge cases are really about not changing behaviour. The fields are `@JvmField`, so renaming `flag` to `first` changes a public field name. I need to search for any code that reads `.flag` on this class directly and update it. The null check on `effect.q` has to stay as it is, along with the exception message text and the exact order of cancel-then-resume in tag 1. Inlining `isDone()` keeps it called exactly once, before the cancel, just as before.

A test should pin each tag's behaviour. For tag 0 built via the four-argument constructor, the initial and target must land in the right slots despite the swap. For tag 1, cancel must happen only when the trigger is not done, the waiter must not resume for codes 7 and 8 but resume otherwise, and the result must be true. For tag 2, a null from the strategy must throw with the same message, and a non-null result must fill the ObjectRef. Any other tag must forward action, key and context to `schedule` in that order.